The launch-URL response parser cleans the JSON through nested calls to a helper named `a` that take odd trailing arguments, so it is hard to tell what the cleanup does. It should read as plain string replacement, match the other parsers, and parse exactly as it does now.

Right now `parse` nests four `StringsKt.a` calls on the JSON. They remove `"list",`, collapse `[[` to `[` and `]]` to `]`, and remove `"@type":"map",`. Each call passes `false` for case sensitivity and then `4, null`. Those last two look like default-argument bookkeeping and tell the reader nothing. I want to call `StringsKt.replace` with the old text, the new text and an explicit `false` instead. That says the same thing in readable form. I still need to check that this four-argument overload resolves from Java.

I'll keep the nesting and the order of the replacements instead of splitting them into sequential assignments as `SearchResponseParser` does. That keeps this edit a rename and nothing more. The existing quirks stay as they are. Matching text inside values also gets rewritten, and an empty body makes Gson return null. The other parsers and classes get the same renaming in the same pass. A test should feed a body containing all four markers and check the resulting `LaunchUrlBean`. It should also check that empty input still yields null.